The cash-on-delivery order path in the payment gateway screen uses listener classes called PaymentResponseListener2 and PaymentErrorListener2. The "2" says nothing about what they handle, so they are easy to confuse with the ordinary payment listeners. They should get names that show they belong to the COD flow, and COD behaviour should stay as it is.

Today the method that places a COD order builds a PaymentGatewayRequest against url_placeordercod. It passes a PaymentResponseListener2 and a PaymentErrorListener2, each given the gateway and the progress dialog. Those two classes sit next to PaymentResponseListener and PaymentErrorListener in app.activity.listeners. Nothing in their names ties them to cash on delivery, so anyone reading the call site has to open the classes to learn what the suffix means. I'll rename them PaymentCodResponseListener and PaymentCodErrorListener. I'll keep the constructor signatures and field layout as they are, so this stays a naming change with no change in behaviour. I'm not merging them into the generic listeners, because that would mix a behaviour change into what should be a pure rename.

In this file, the two imports and the single construction site need the new names. Other references to the old names anywhere in the project still need a search, because any I miss will stop the build. No new test is needed. It is enough that the project compiles and that a COD order still reaches url_placeordercod and dismisses the dialog on success and on error.